The cart item's click handler in the options menu is written as a lambda. The build targets Android code that is probably compiled without Java 8 language support, so this doesn't compile. Tapping the cart badge should still forward to the cart menu item's normal handling. This has to work with the project's Java source level.

In onCreateOptionsMenu I inflate R.menu.cart and look up R.id.action_menu. Its action view carries a count badge, and that view swallows taps, so a click listener on it forwards the tap to onOptionsItemSelected(cart). That listener is a lambda today. Lambdas need Java 8 source compatibility, and the project probably doesn't enable it. That would break the build or block older toolchains. I could switch on Java 8 in the build configuration, but that touches the build setup. It may also need desugaring that I haven't confirmed the toolchain supports. Rewriting the one listener is the smaller change.

I'll replace the lambda with an anonymous View.OnClickListener whose onClick calls onOptionsItemSelected(cart). That means adding the android.view.View import. The cart variable is already final, so the inner class can capture it. Behaviour doesn't change, and nothing else here needs to change. A check should confirm that tapping the badge still reaches onOptionsItemSelected with the cart item. I still need to look for other lambdas elsewhere in the project.